Typing a search into the All tab of the library works poorly when the text changes one letter at a time. Each keystroke appends to what earlier keystrokes left behind, so stale or duplicated rows pile up. Each new filter text should start from a clean list, and clearing the filter should bring back exactly the full library.

Right now onTextChanged in LibraryFragment stores the text, clears trackListHasBeenLoaded and calls loadTrackList(true). It leaves songs, resOffset and loadedMoreSongs alone. So every keystroke's results land on top of the previous keystroke's list, starting from whatever page offset paging had reached. Typing "k", "ki", "kit" then gives a mix of earlier and later results. The cause is state that belongs to one query carrying over into the next. The direct fix is to reset that state on every text change: offset to 0, clear songs, and reset loadedMoreSongs. Filtering the accumulated list in the adapter would only hide rows that should not be there at all. I also need to update the comment on the ALL case. Device and offline songs come in on the first ALL load of each filter text, not only once.

The existing test sets "paper" in one go and never sees the buildup. I'll extend it to record the unfiltered count after settling. Then it types "kite" a letter at a time and asserts that only "Kite Season" remains. Clearing the filter must bring back the original count, so device songs come back without duplicates. After that it runs the "paper" check as before, waiting specifically for "Tin Soldiers".